The doHttpTask calls in ModifyUserActivity and the other activities pass bare integers, 1 and 2, for the data-source mode and the request type. A reader cannot tell what these values mean. The calls should say by name that they use real data over a GET request, with no change in behaviour.

Right now ModifyUserActivity builds its params map and calls AsyncHttpUtil.getInstance().doHttpTask with the literal 1 after the domain and the literal 2 after the result class. ChangPwdActivity, AboutActivity, OrderVipActivity, OrderRecordActivity and OpenVipActivity pass the same two numbers. From the names I plan to use, the 1 probably picks real rather than mock data, and the 2 probably picks a GET. I'll replace them with the library's named constants, Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET, and add the Constant import wherever it is missing.

The point is readability, not behaviour. Before I swap them I need to confirm those constants really equal 1 and 2, or the requests will quietly change mode or method. I'll leave the task ids (44, 36 and so on) as literals because they are per-call identifiers, not modes. A test should check that each request still goes out as a GET against the real endpoint.